Inserting app metadata rows (simple key/value pairs) through the shared insert adapter fails every time. That branch never writes anything: it throws a NullPointerException for a null row and a ClassCastException for any other row. Several entity classes have also been renamed or reshaped elsewhere: the home banner, the feature floor, the feed remote key, and the tenant token session's open/union id fields. The adapter still refers to the old names, so it no longer matches them. App metadata should persist as key and value, and the other inserts should keep writing the same columns against the current entity definitions.

Today `SwitchInsertAdapter` switches on a type index and binds each entity's fields into the prepared statement by column position. Case 2 never binds anything. If `obj` is null it calls `statement.getClass()` and then `throw null`, and for any other object it throws `ClassCastException`. Any insert routed through index 2 therefore fails. Since the app metadata table has only a key and a value, this is a gap rather than a deliberate refusal. I want it to cast to `AppMetaEntity`, null-check the statement and entity the same way the neighbouring cases do, and bind `key` at 1 and `value` at 2 as text.

The other problem is drift. The banner and feature floor branches cast to `HomeBanner2` and `HomeFeatureFloor2`, and the rows they should handle are now `HomeBannerEntity` and `HomeFeatureFloorEntity`. The remote key branch casts to `HomeFeedRemoteKeyEntity` and reads `cacheKey`, `tabKey`, `nextFillOffset` and `updateTime`. The model for `home_feed_remote_key` now names those `ownerId`, `feedKey`, `fillOffset` and `updatedAt`. It keeps `tabId`, `nextPageNo` and `endOfPaginationReached`, and its `fillOffset` is a nullable `Int`. The tenant token session branch reads `partnerOpenId` and `partnerUnionId`. The entity probably carries those as `brivelixOpenId` and `brivelixUnionId` now, and I still need to check that class to confirm.

I could have changed the entities back to match the adapter. But the new names are what the rest of the code is moving to, and the column order here is what the table schema relies on. So I only change which class and field each slot reads from. Every bind index stays where it is. In the remote key branch, position 1 still gets the owner's cache key, position 2 the tab key, and so on through `updatedAt` at 7. I keep the local variable names such as `homeBanner2` and `nextFillOffset` so the edit stays small. Renaming them would be cosmetic.

Edge cases. In the remote key branch a null `fillOffset` must still become `bindNull(5)`, and its comment about keeping NULL apart from 0 still holds. The boolean still binds as 1 or 0 at position 6. The tenant session's nullable open and union ids keep their null checks at 7 and 8. For app metadata, a null row now fails on `appMetaEntity.getClass()` after the cast rather than on `throw null`. That matches the other branches. Key and value go through `bindText` with no null branch, so they are treated as non-null. If the metadata entity allows a null value, that branch would need a `bindNull` path, and I need to check its declaration.

Beyond this file, whatever constructs these rows and whatever reads them back should use the same renamed classes and fields. The DAO tied to index 2 also needs to actually route app metadata here. I'll review those call sites, and the tenant session entity, rather than assume they already line up.

A test should insert an app metadata key/value pair and read it back unchanged. It should insert a feed remote key twice, once with a null fill offset and once with 0, and confirm the stored values differ. It should insert a tenant session with null open and union ids and confirm NULL in columns 7 and 8. It should also make sure a banner and a feature floor row still round-trip with their optional fields absent.